The search-results live fragment listens for appointment events on the app-wide RxBus and never stops listening. After the fragment's view is torn down, the listener keeps running and holds onto the fragment, and re-creating the view adds another listener each time. The listener should live only as long as the fragment's view does, so it stops leaking and stops piling up duplicates.

Today the fragment calls RxBus.getDefault().toObservable(AppointmentEvent.class).subscribe(...) and throws away what subscribe returns. The lambda walks viewModel.mList and, for each item whose getPlanCode() matches the event's plan code, marks it appointed at the same index. The lambda captures the fragment and its viewModel through a bus that outlives it. With nothing to cancel the subscription, destroyed fragments probably stay reachable. Each time the setup runs again, for example when the view is rebuilt from the back stack, one more subscriber is added, and stale copies may touch a list nobody displays.

I'll keep the Disposable that subscribe returns in a field and dispose of it in onDestroyView before calling super. I then set the field to null so a second teardown does nothing. onDestroyView fits better than onDestroy because the subscription is made during view setup, and each view lifetime should get exactly one subscription. A CompositeDisposable or a lifecycle-bound helper from the base class could also work, but one field is the smallest change and I'd need to check what BaseRefreshFragment offers. A test should check that after the view is destroyed, posting an AppointmentEvent no longer changes mList. It should also check that after the view is re-created, one event is handled exactly once.